In the trumpet selection dialog, a tap on a row in the trumpet list sometimes opens the wrong game. This happens after the list has been reloaded with new data. A tap should always open the game for the row the user actually sees and taps, even after the list content changes while the dialog is open.

The adapter's callback gets a row position and resolves it against `mlTestBean`, which is the bean the dialog was opened with. Later a callback passes the rows of a freshly loaded bean to the adapter through `mlTestXhAdapter.addData(mlTestBean.getList())`. That inner variable shadows the outer one, and the click handler keeps indexing the original list. After a reload, position N maps to a different item, or can run past the end of the old list. Then `gotoxhGame` gets the wrong id or the get call throws.

I hold the currently shown bean in a one-element final array, `shownBean`, so both anonymous classes can read and write it. The load callback updates it just before `addData`. I probably need to check whether `addData` replaces or appends. If it appends, the shown rows and `shownBean[0].getList()` would still disagree. Asking the adapter for its item would avoid that, but it depends on the adapter's API. A test should reload the list with different items, tap a row, and check that the id passed matches that row.